The settings screen's view model no longer builds against the network service. Its device-token update and logout requests declare their calls and callbacks with a nullable response type, while the service methods they call probably return calls typed with the non-null model. Because Retrofit's call type is invariant, the two do not line up and the module fails to compile. Bring the settings view model's request typing into agreement with the service so the project builds again, with device-token updates and logout behaving exactly as they do today.

In SettingVM, the device-token update and logout assign the result of `getNetworkServices()?.updateDeviceToken(...)` and `?.logout(currentUser)` to locals typed `Call<UpdateDeviceModel?>?` and `Call<BaseModel?>?`. They then enqueue anonymous `Callback<...?>` objects whose `onResponse` and `onFailure` overrides use the same nullable type argument. Retrofit's `Call<T>` is invariant from Kotlin's side, so a `Call<BaseModel>` cannot be assigned to a `Call<BaseModel?>`, and the callback's type argument has to match the call's. The service methods most likely declare the non-null model, which would explain why these lines no longer compile.

I could move the other way and make the service return `Call<UpdateDeviceModel?>` and `Call<BaseModel?>`. The interface does that for a few endpoints, such as `getPostion` and `deleteAccount`, probably to suit their own callers. For these two, though, the caller is the thing that disagrees. A non-null type argument is the usual Retrofit form, and `response.body()` is nullable no matter what, so dropping the `?` from the locals, the `Callback` objects and the override parameters loses nothing. I still want to confirm the exact return types of `updateDeviceToken` and `logout` before editing. The callback bodies stay as they are. Logout still routes a non-200 to `errorResponse` with `errorBody()`, and both `onFailure` handlers still put `t.message` on `falseResponse`. Any null checks on the body keep their meaning. Other view models that call these two endpoints would need the same alignment and are worth a search.

The main test is a clean build. Beyond that, a test with a stubbed service should pin down three things. A non-200 logout delivers the error body to `errorResponse`. A transport failure on either call posts the throwable's message to `falseResponse`. When the network adapter or its service is null, nothing is enqueued and no LiveData changes.